Identity and integration calls today only work through the SDK's internal tracking controller, and every caller has to supply its own user id future alongside the config. A userId set in IdentityParams is not kept as the SDK's user id, and setting a Firebase app instance id on the SDK only records it without sending it with the install. I want the identity config, its builder and the integration calls exposed directly on the SDK, with the user id taken from the SDK's own stored value. The same calls should keep refusing to run while tracking is off.

Right now the identity tests reach into sdk.trackingController and call applyConfig with a hand-made CompletedFuture or Deferred for the user id, plus the install id and advertiser info. So the user id the controller works with is whatever the caller invents, not what the SDK stores. A config built with a userId does not change the SDK's stored user id. BaseBelriZaSdk.setFirebaseAppInstanceId only passes the id to attributionIdManager, so nothing ties it to the Firebase integration. IdentityParams and its builder are package-private, so code outside io.belriza cannot build a config at all.

The cause is that there is no single SDK-level owner of the user id. Each call site hands the controller its own future, and those futures can disagree with storage. I want one private helper on the SDK that runs on taskExecutor. If it gets a non-null new user id, it writes that id to storage first. Then it reads back getUserId(). Because both steps run in the same task, the value it returns already includes the write. Each public method that takes a user id then passes this future to the controller instead of taking one from outside.

The code offers another route: keep the controller signatures public and make callers build futures, as the tests do now. That is exactly what lets the stored id drift, so I'd rather have thin public methods on BaseBelriZaSdk. These cover applyConfig, applyUserIdSource, setUserIdForIntegration, integrateWithFirebase, initializeIntegration, integrateWithAdColony, resetUserId, setCustomUserId and setIntegrationUserId. Each one forwards to trackingController and, where the controller takes them, fills in the user id, install id and advertiser info itself. setFirebaseAppInstanceId also calls integrateWithFirebase with that id, so the id goes out with the install. IdentityParams, the builder and its setters become public so these entry points can be used.

Edge cases: a config with no userId must not clear the stored id. Passing null means "read only", so applyConfig with a null config.userId keeps the existing value. The not-tracking checks probably still sit in the controller. The facade methods must not swallow SdkNotTrackingException, and callsWhileNotTrackingFail should still see it from sdk.initializeIntegration and from awaiting sdk.applyUserIdSource(NoUserId). The integration tests need to stop using CompletedFuture and call the facade methods. For the Max test, that means applying a config with the user id first and then calling setUserIdForIntegration.

The tests should pin down three things. First, after applyConfig with userId "player-7" and an explicit Firebase id, the install carries both ids, IronSource gets the advertising id, and sdk.userId (presumably read through getUserId) is "player-7". Second, with Firebase enabled and the BelriZa source, IronSource eventually gets "player-9". Third, in that same case, an attribution carrying the Firebase app instance id actually reaches the stub server, not just attributionIdManager.